On the door curtain screen, the curtain drawing shows the opposite position to the real state when a status update arrives. The progress text and both seek bars are right, but the picture is mirrored. It should match them in both normal and reversed modes.

When a new openPct arrives and differs from lastOpenPct, the handler updates four things. The progress text shows openPct when reverse is set and 100 minus openPct otherwise. seekBar1 gets 100 minus openPct when reversed and openPct otherwise, and seekBar2 gets the opposite. curtainView.setOffSet, however, gets openPct/100 when reversed and (100 − openPct)/100 otherwise. That is the inverse of seekBar1, so the curtain draws the complement of what the bar shows. The fix is to swap the two branches of that ternary so the offset follows seekBar1's value divided by 100.

I'd rather fix the expression at this call site than change how setOffSet reads its argument. The view may be used elsewhere, which still needs a look. Nothing else has to change. A test should check that with reverse false and openPct "30", the offset is 0.3 and seekBar1 is 30. With reverse true, the offset should be 0.7. The endpoints 0 and 100 should give 0 and 1 to match.